In ZixunAddActivity, the photo-naming helper uses unclear names: a counter field called `abc` and a parameter called `i`, even though `i` is the file extension. Please rename them so the code says what it does, with the generated file names staying exactly the same.

Right now getPhotoFileName formats the current time with the pattern "'_rpo_ptour'_yyyyMMdd_HHmmss", appends a post-incremented counter, then appends the string argument. The Javadoc on the counter already says it exists to keep two photos taken in the same second apart, and the inline comment says the argument is a suffix such as ".jpg". But the field is named `abc` and the parameter `i`, which reads like an integer index. That hurts anyone reading or extending the capture code. I'm renaming the field to photoCount and the parameter to suffix. This is a pure rename: the format pattern, the increment order and the concatenation order all stay as they are, so output is unchanged.

The field is private, so any other references to `abc` can only be inside this class. I still need to check the rest of the class and update them. The parameter rename has no effect on callers. A test would check that two consecutive calls with ".jpg" return names ending in "0.jpg" and "1.jpg".